The property bindings use two different vocabularies for the same lifecycle. Some say loadFromCursor, applyValues, putValue, putSnapshotValue and saveSnapshot. Others, such as the tags and folder loaders, say putValues, onValuesSaved and syncProfileFromView. Anyone writing or calling a binding has to remember which family it belongs to, and mismatched overrides are easy to get wrong. I want one consistent set of names across every binding, with behaviour left exactly as it is.

Every binder does the same five things. It reads its state from a cursor and applies incoming ContentValues to its view. It writes the view's current value into ContentValues. It writes that value and adopts it as the saved baseline. Finally, it adopts the view's value as the baseline without writing anything. In RecurrenceBinding these are loadFromCursor, applyValues, putValue, putSnapshotValue (which calls putValue, then saveSnapshot) and saveSnapshot. TagsLoader expresses the last three as putValues, onValuesSaved and syncProfileFromView. FolderLoader, on ProfileViewField, uses syncProfileFromView and putValues. The split looks historical, not meaningful.

I'll settle on readFromCursor, setFromValues, collectValue, saveValue and markSaved for every binding. Each name says what the method does, and "snapshot" and "profile" no longer leak into the names. I'm keeping putSavedValue as it is, because it is a separate accessor that returns the baseline when one exists and the current value otherwise. Its javadoc must point to collectValue instead of putValue. Super calls in subclasses such as OptionalDateTimeBinding and FolderLoader must follow the rename. The declarations in ContentBinder and ProfileViewField, and every external caller, still need a look and must be renamed in step. The @Override annotations should turn any missed spot into a compile error.

This is a pure rename, so a test should pin down behaviour that must not move. After saveValue, RecurrenceBinding should report isDirty as false, with the written rule matching the view. setFromValues on the importance binding must still leave the baseline alone, so that isDirty reports the change. A missing key or a false flag must still leave the view untouched.